The test helper that writes a saved game always stores the AI strength as 30, so a resumed position can never be played against any other AI level. That blocks tests for anything that depends on the level. The clearest case is the per-level stats screen, where a match won against the AI should count only under the level it was played at. Tests need to choose the AI strength when they set up a saved position. The existing cube, menu and rules tests must keep running at the same strength they use today.

Today writeSavedGame in ActivityTestBase builds the save file as an array of ints. The third value, which follows the two player types and sits where the layout comment says "strength", is hard-coded to 30. The resume helper destroys any running controller, forwards its arguments to writeSavedGame, sets runCount to 1 and presses Play. Every test that resumes a position therefore plays the AI at strength 30, and no caller can change that.

I want to write stats tests that win a match at strengths such as 20, 25 and 30. They would then check that the win shows up under the matching level button (Stats1 to Stats5) and under no other level. For that, strength has to be a parameter. I am adding an int aStrength to writeSavedGame and to resume, directly after aTypes. It goes there because that mirrors its place in the file, right after the two types. The javadoc line describing aTypes gains a short note for it. I considered an overload that keeps the old signature and defaults to 30. That would leave existing callers untouched, but it would hide a value the tests now care about, and it would make two resume variants that differ only by a magic number. Explicit is better here. The only callers I know of are in the test sources, so updating them all is cheap.

The callers in this file are the two doubling tests, the Crawford test and the resignText helper. Each now passes 30, so they behave exactly as before and the AI's cube and resign decisions do not change. BoardRulesTest has its own four-argument resume wrapper around the base resume. It plays TWO_HUMANS, so the strength does not matter there, but it still has to pass a value, and 30 keeps it consistent. I should search the test tree for any other call to resume or writeSavedGame so none is left with the old arity. The compiler will catch those anyway.

There is one edge to keep in mind. The strength is written for two-human games too, and presumably the game ignores it there. A stats test should check that a human-against-human game adds nothing to any level. The rest of the save layout stays as it is, so only the one slot changes.

The new tests should pin down several things. A win at a given strength increments matches, games and points only at the matching level. The player label reads as that level's AI name. Reset clears the counts. The records file and its card copy are both written. The stats can be read back from the card copy when the internal file is missing. For the existing tests, the only thing that must hold is that they still pass unchanged with 30 supplied explicitly.